Many dialog setup methods and view holders still cast the result of findViewById, such as (TextView) root.findViewById(...). Newer SDKs make findViewById generic, so the casts are redundant and draw lint warnings. Drop them so the code reads cleanly and stays quiet under lint.

In MemegActivty's image-selection dialog, the open-camera, choose-image and cancel TextViews each come from root.findViewById with an explicit (TextView) cast. Since findViewById became generic, probably from API 26 on, the compiler infers the return type from the variable it is assigned to, so the cast is noise and lint flags it. The same pattern repeats across many other activities, fragments and adapters. I am dropping the casts everywhere in one sweep rather than suppressing the lint warning, because suppression would leave the clutter in place.

I keep the (LinearLayout) cast on the inflate result. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. Behaviour does not change. A wrong id or type still fails at runtime, just at the assignment instead of the cast. The main thing to check is that the project's compileSdk supports the generic signature, which the build will confirm. No new test is needed beyond the dialog still opening and the buttons still working.